The HTTP setup code that builds our Retrofit instances and OkHttp clients calls library methods by single-letter names (`a`, `b`, `c`, `e`). It is unclear what they mean, and they probably don't resolve against the published OkHttp, Retrofit and RxJava adapter APIs we build against. Please move this setup onto the libraries' public method names. Behaviour must stay the same: 20-second timeouts, the same two headers on every request from the main client, and the same interceptor order. The goal is readable code that builds against the real dependencies.

Today the class builds two Retrofit instances: one with `JsonConverterFactory` and one with `RequestConverterFactory`. It also builds two OkHttp clients. `createClient` sets three 20-second values, adds a `UserAgentInterceptor`, and in debug mode appends `LoggingInterceptor(true)`. `createPlainClient` sets the same three values and in debug mode adds only `LoggingInterceptor(false)`. The class names are already the real `okhttp3` and Retrofit ones. The method calls on them are not: `RxJavaCallAdapterFactory.a()`, builder `.a/.b/.c`, and `chain.a().e().b(...).a()` give no hint of intent. They probably don't exist on the published types. `LoggingInterceptor` is being moved onto `Interceptor`, `Request`, `Headers` and the rest alongside this, so this file has to follow, or the two won't agree.

The fix is to map each call to the public method it stands for. `RxJavaCallAdapterFactory.a()` becomes `create()`. The three builder calls that take `(20, TimeUnit.SECONDS)` become `connectTimeout`, `readTimeout` and `writeTimeout`. The calls that take an interceptor become `addInterceptor`. In `UserAgentInterceptor`, the chain becomes `chain.request().newBuilder()`, the two `.b(name, value)` calls become `addHeader`, and the closing `.a()` becomes `build()`.

I am not keeping a thin wrapper with the old names. That would keep the unclear calls alive and push the same mismatch onto every future reader.

Two mappings need care. First, which letter was which timeout can't be read off the calls. All three values are 20 seconds, and the comment says they match `createPlainClient`, so the order can't change behaviour. Second, I'm choosing `addHeader` rather than `header` for the User-Agent and `X-Accept-Version` values. `addHeader` appends instead of replacing, so a request that already carries either header would end up with two values. Whether any caller sets them beforehand still needs a look; if one does, `header` would be the better fit.

Interceptor order must hold. The user-agent interceptor is added first and the logging one after it, so logging still sees the rewritten request. This only works because both are application interceptors via `addInterceptor`, and I'm keeping them that way.

Beyond `LoggingInterceptor`, any other code in the project that uses the same single-letter calls on OkHttp or Retrofit types probably needs the same treatment. I'll search for it.

A test should pin these down:
- Both clients report 20-second connect, read and write timeouts.
- With `debug` false, neither client has a logging interceptor.
- With `debug` true, the main client lists the user-agent interceptor before logging.
- A request through the main client reaches the server with the expected `User-Agent` string and `X-Accept-Version: 2.2`.
- The plain client adds neither header.